Two failure cases in the faith check screen go unhandled. First, when the server answers the upload with a non-200 status such as 503, the waiting dialog stays open and the user gets no feedback. Second, on a date with no row in the shipped calendar, the screen still opens after the "try again" message. In both cases the screen should dismiss its dialog, tell the user what happened, and close. Tests should cover both.

In MyFaithCheck, the upload's response callback only acts when the response code is 200. Any other status falls through, so up_dialog is never dismissed and the user sees no message. The preparation path catches IllegalArgumentException, IllegalStateException and IOException, but each handler only prints the stack trace and leaves the dialog up. I will send a non-200 response into the existing onFailure with an IOException carrying the code. That reuses the error handling already in place instead of writing a second copy. I will also merge the three catches into one that dismisses the dialog, shows err_fault_server and calls finish.

For the calendar case, if today's week can't be found, setMyFaithList probably shows err_again and never builds footer_view. The activity then carries on with a half-built list. I will check whether footer_view is null right after list setup, and if so finish and return. The tests should pin down two things. A server that answers busy leaves the check finishing, with err_fault_server as the last toast and the dialog closed. Deleting today's T_CALENDAR row makes the check finish at once, with err_again as the last toast.